Several screen-level builders in the service container still take their analytics dependency from the plain analytics event binding and cast it to that type. They should receive the app-wide analytics delegate instead. Affected: both ticket results providers, the arena stream repository's inner API repository, the ticket pipeline handler, the scoreboard tracker and the coroutine use case's scoreboard-backed repository. The aim is for every one of these consumers to share the one delegate the component hands out, so analytics flows through a single path. Each builder's other arguments and variant numbers stay as they are.

Today the container wires six factories, ticketAnalytics, ticketAnalytics2, dataOperation2, commonPipeline, analyticsTracker and commonCoordinator8, with a value read from appComponent.analyticsEventProvider and cast to AnalyticsEvent. That value goes into ResultsProvider, ApiRepository, JalveDorTicketHandler and ScoreboardSource, in every case but commonPipeline next to an integer variant. AnalyticsEvent is imported only for these casts.

The need is to put these consumers on the delegate type, AnalyticsEventDelegate, served by its own provider on the app component. Probably the constructors of those four consumers now take the delegate, or are about to. If so, the old cast would either not compile or would hand over the wrong object. I have not confirmed the constructor signatures. They still need a look, and so does whether analyticsEventDelegateProvider already exists on AppComponent. The providers I am adding on the component (device, jalveDor, live, jackpot, wallet, places) are separate bindings and do not cover it.

I could keep the old provider and wrap or adapt its output at each call site. That would spread a conversion over six places and leave two bindings that could drift apart. Reading the delegate straight from its provider keeps the container a plain wiring layer. It also means every consumer gets whatever scoping the component gives that binding. Once nothing in this file casts to AnalyticsEvent, its import goes away and the AnalyticsEventDelegate import takes its place.

Everything else in these calls stays exactly as it is: the ticket repository, userAction(), dependencyPair2(), ticketStateMachine(), the session checker, the casino DAO, provider65, and the variants. ResultsProvider keeps 1 in ticketAnalytics and 0 in ticketAnalytics2. ScoreboardSource keeps 0 in analyticsTracker and 1 in commonCoordinator8, where it is nested inside an ApiRepository with variant 2 and a CoroutineUseCase with 5. In dataOperation2, ApiRepository keeps variant 1 and ArenaStreamRepository keeps 26. The comment there about AnalyticsEvent with variant 1 has to name the delegate now.

That comment contrasts dataOperation2's repository with flowAdapter(), which uses variant 7. I should check what flowAdapter feeds its ApiRepository, so the comment stays accurate and the two paths don't quietly end up on different analytics types. I also need to search the rest of the project for other readers of analyticsEventProvider. If none remain, that binding may be dead, but I won't remove it without checking.

A test should build each of the six factories from a real or fake component and check three things. The analytics argument each consumer receives must be the object from the delegate provider. Calling two factories must give the same delegate instance whenever that provider is scoped. And each consumer must keep its variant: 1 and 0 for the two results providers, 0 for the tracker, 1 inside commonCoordinator8, and 1 and 26 in dataOperation2. That catches a swapped argument or a stray old cast.